The markets tab listener implements TabLayout.d_2 and overrides a(), b() and c() on TabLayout.f_2. These names are unclear and say nothing about when each callback fires. It should implement the standard TabLayout.OnTabSelectedListener callbacks on TabLayout.Tab so the selection and font behaviour can be understood and maintained.

Right now MarketsTabSelectionListener implements TabLayout.d_2. It has an empty a() with no parameter. It has b(tab), which invokes owner.onTabSelected and sets the semibold typeface on the second child of tab.h when that child is a TextView. It has c(tab), which force-unwraps the tab and sets the medium typeface. The behaviour is fine. The problem is that the contract is expressed through unclear names, so a reader can't tell reselect from select from unselect. I'll move to TabLayout.OnTabSelectedListener: onTabReselected(tab) replaces a(), onTabSelected replaces b, and onTabUnselected replaces c. The parameter type becomes TabLayout.Tab?. The reselected callback now receives a tab argument, but it stays empty.

The bodies stay as they are, including the enum-order comment and the tab!! in onTabUnselected, so a null tab still throws there. The tab.h access still refers to an unclear member, so I'll import com.google.android.material.tabs.h for it. PairTabSelectionListener and the anonymous listener in MarketsFragment take the same rename. That fragment also removes the listener with removeOnTabSelectedListener. A test should check three things: selecting a tab invokes onTabSelected with the matching MarketTab, the selected tab's label gets the semibold typeface, and unselecting restores the medium typeface.